Listing patch groups page by page without a custom row function returns broken rows or fails, because each row goes through the row transformation twice. Each row should be transformed exactly once, so callers get the same shape as the single-group path.

In get_patch_groups_paginated, items are built by mapping a composition over the query results. When rowFn is given, the composition is rowFn after transformVar, which is right. When rowFn is null, though, the fallback is transformVar itself, so the composition becomes transform after transform. The second pass feeds already converted vectors back into pgarray->collection and already decoded jsonb values back into the json handling. That probably either throws or corrupts the data. The fix is to use clojure.core/identity as the fallback, keeping the composition shape and leaving the rowFn case untouched.

I could instead branch and skip comp when rowFn is null. Identity is smaller and keeps one code path. Alongside this, transform_patch_group_row now sorts the array columns. Sql.vec also accepts plain collections, which makes a repeated conversion less fatal, but it does not make a repeated json decode correct. A test should list a page with no rowFn. It should check that node_list and the window arrays come back as sorted vectors and that the jsonb columns are decoded once. With a rowFn, it should check that the row function sees the transformed row, and that the total count is still right.